The start-up tests can't be trusted. The update-offer checks pick up whichever alert dialog appeared last, so they can pass or fail because of a dialog left over from an earlier test's start. Nothing checks that accepting the update actually opens the download address from the server. Nothing checks that a second start offers the update again without storing the categories twice. The exit test's "cancel" check never confirms that the dialog went away. I want these tests to check the dialogs that belong to the start under test and to cover the accept path.

Right now `startStoresCategoriesAndOffersNewerVersion` waits until there are four categories and `ShadowAlertDialog.getLatestAlertDialog()` is non-null, then reads that dialog's message. `getLatestAlertDialog()` is global. Starts from earlier tests run background work, and that work can still put up a dialog, so "latest" may belong to a different `FrameAct`. The second half of the test calls `startFrame()` again, sleeps 500 ms and waits for the count to be four. It never looks at the second dialog and never presses anything. `sameVersionOffersNoUpdate` has the same flaw in reverse: its `assertNull` on the latest dialog can fail because of someone else's dialog.

I'll scope the lookup to the activity. A small helper can walk `ShadowDialog.getShownDialogs()` and return the dialog whose context wraps the given frame. The dialog's context is a themed wrapper around the activity, so I cast it to `ContextWrapper` and compare `getBaseContext()` to the frame. That holds while dialogs are built directly with the activity as context. If the wrapper chain were deeper it would miss, and the wait would then time out instead of passing wrongly, which I can accept. Clearing shadow state between tests would be the other option, but it doesn't stop a late background thread from an earlier start from showing a dialog afterwards. Matching on the owning activity does.

With the right dialog in hand, the update test can exercise the accept path. I first drain any pending started intent with `nextStarted()` from the shared base, so the intent I check afterwards is the one the click produced. Then I click `BUTTON_POSITIVE` and idle the main looper so the click handler runs. Finally I assert that the next started intent's data string equals the `url` under `app` in the server data. Then I start a second frame, wait for that frame's own update dialog, and assert there are still exactly four categories. That replaces the sleep-and-wait with a real check that a repeat start offers the update again and doesn't duplicate stored categories. The same-version test keeps the frame `startFrame()` returns and asserts `updateDialog(frame)` is null. It still restores `version_code` to 2 at the end.

The exit test has a smaller gap. After the negative click it only checks `isFinishing()`, without letting the looper process the dismissal. I'll idle the main looper and assert that the dialog is no longer showing and the frame is not finishing. Since several places now use `shadowOf`, I'll import it statically instead of writing out `org.robolectric.Shadows.shadowOf`.

What the tests should pin down: the update message shown to this frame mentions "Faster search". Accepting it starts an intent carrying exactly the server's app URL. A second start shows its own offer and leaves the category count at four. An equal version code shows no offer for that frame. Cancelling exit dismisses the dialog and keeps the activity alive. The new login, friends and home tests use the same `startFrame`, `nextStarted` and `waitFor` helpers, so those helpers probably need to behave the same way across test classes. That still needs a look.